When a theme's shortcut work is handed an icon it cannot draw, such as an entry with no image path or one whose image file is missing, the background work does not end cleanly as a failure. It may hang, be reported as successful, or leave something behind. The wanted behaviour is that such work finishes in the failed state and pins no shortcut for that app. This matters because theme installs run this work in bulk, and the work state is what tells the rest of the app, and the user, whether the shortcuts actually got made.

CreateShortcutWorker reads its icon list from the input key "extra app icon list to work" as Gson JSON of AppIcon1 entries. For each entry it probably loads the image from the path, turns it into a bitmap and goes through ShortcutHelper to pin it. I still need to check what happens today when the path is null or names a file that does not exist. Most likely the bitmap comes back null and one of two things follows. A null check is missing and the exception is swallowed, so the worker reports success anyway. Or the code goes on to wait for a pin callback that never arrives, so the work never finishes. ShortcutHelper is also being changed so that a dismissed pin dialog still ends the create call, and that should remove the waiting case.

I want the worker to return failure when it cannot produce a bitmap for an icon, and not retry. The missing file will not appear later, so a retry would only loop under WorkManager's backoff and push back the final state. Skipping the entry while still reporting success would hide the problem from whatever watches the work state. Either way the worker must not call into ShortcutManager with nothing to draw. How a list that mixes good and bad icons should end is a separate question. The new test only covers single-entry lists, so I won't settle that here.

The test installs YouTube and enqueues two one-time requests, one whose AppIcon1 has a null path and one pointing at "$theme/icons/missing.png". It settles for up to 40 steps until both work infos are finished, then asserts that both are FAILED and that pinned is an empty map. Waiting for isFinished first means that, if the worker still hangs, the test reports a wrong final state after the settle limit and does not block forever. The empty pinned map checks that nothing was pinned for that app on the way to failing.